The write screen's CreateViewModel no longer matches the current write-screen event model. The loading state update reads a field the Loading event no longer has. The public events stream is also typed to carry every event, state updates included. It should carry only one-off effects for the effect handler, and the screen should build and track loading correctly again.

Today eventSender is a MutableSharedFlow of the whole FetchEvent hierarchy, so `events` is typed to carry both FetchState updates and one-off effects. The state branch for FetchEvent.FetchState.Loading reads `action.visible`. The sealed FetchEvent class now declares Loading with `isLoading`, so that branch has to read `action.isLoading`. The other state branches keep their field names (`visible`, `images`, `enabled`, `dialogState`). The handleAction flows now emit Loading(false) from onCompletion instead of from catch. The spinner should therefore clear after success too, as long as this reducer maps the field correctly.

I'm narrowing eventSender to the effect subtype rather than keeping the broad type and filtering at the collector. That way the compiler stops state updates from reaching the effect handler, and collectors can match effects exhaustively. The comment about no replay or buffer still applies: an effect emitted with no collector is lost. I still need to check the code that routes handleAction output, so effects go to eventSender and states go to the reducer. I also need to check the collectors of `events`, which will see the narrower type. A test should check that Loading(true) followed by Loading(false) sets isLoading and then clears it. It should also check that an effect reaches an `events` collector.